The composer screen reaches the image helpers through awkward class names that end in "Kt", which do not match the other helpers it uses, such as KeyboardUtils. The image file and image picker helpers are being exposed under Utils-style names, as ImageUtils and ImagePickerUtils. The composer has to keep launching the gallery and camera and reading the chosen image's bytes exactly as it does now.

Today ComposerActivity imports ImageFilesKt and ImagePickerKt. onImageGalleryClick calls ImagePickerKt.launchImagePicker. onCameraClick stores the URI returned by ImagePickerKt.launchCamera in imageUri so it can be cropped later. The submit path reads bytes with ImageFilesKt.readImageBytes unless imageUri equals Uri.EMPTY. The "Kt" names are just the facade classes Java sees for these helpers. Once the helpers are exposed as ImageUtils and ImagePickerUtils, the old references stop compiling, so this activity has to switch to the new names. I only change the class names. The method names, the arguments (the activity as context, and imageUri), and the Uri.EMPTY check together with its comment stay as they are. Behaviour does not change.

I could keep the old names around with forwarding shims. That would leave two names for the same helpers, and the point is to get one consistent name. So I update callers directly. Other Java callers of these helpers probably need the same update, and I still need to check the rest of the project for leftover ImageFilesKt or ImagePickerKt references. There is no real new logic to test. The build compiling is the main check, plus a quick pass over gallery pick, camera capture with crop, and posting with and without an image to confirm the same byte array still reaches presenter.submitPost.